The request mover reads its fast-lane queue threshold and slow-lane batch size by calling the process configuration accessor with empty parentheses. That no longer matches how the accessor is exposed, so the mover should read these settings the same way the rest of the code does.

QUEUE_THRESHOLD and BATCH_SIZE_TO_MOVE are lazy vals. They read "fastlane.queue.threshhold" and "slowlane.batch.size" through InternalProcessObject.conf(), falling back to 100 and 10. The new Mongo connection object reads host and port through InternalProcessObject.conf with no parentheses. That probably means conf is now a parameterless member, and in Scala the call with () stops compiling or means something else. The fix is to drop the parentheses at both call sites. A wrapper or alias would only hide the mismatch. I should also search the project for any other conf() callers.

Key names, the misspelled "threshhold" included, stay as they are. So do the getOrElse defaults and the lazy evaluation, which still reads the config on first use. Existing deployments keep their settings. A test should pin both paths: with the keys absent the values are 100 and 10, and with the keys set the configured integers come through.